The media-session code in WrapperHolder refers to the support-library classes through opaque names: f_2, g_2, MediaSessionCompat$Token, and fields such as a, n, m and i. That makes the session-token constructor and getMetadataCompat hard to read, review or debug. It also ties the code and its tests to names that do not match the library's public API. I want the code to use the real, readable class and field names. Behaviour must stay exactly the same: the API 29 split, null-token rejection, and metadata conversion.

Today the constructor that takes a SessionHost and a session token picks one controller bridge for SDK 29 and above and another for older releases. It stores that bridge in primary, and those bridges are called g_2 and f_2. getMetadataCompat casts primary to f_2 and reads the framework metadata from a field named a. It returns null when there is none. Otherwise it writes the metadata to a Parcel, rewinds, builds a MediaMetadataCompat through CREATOR, and stores the framework object back in a field named m. The key map comes from MediaMetadataCompat.n. None of these names says what it is. The $-style token name is not how Java source normally refers to a nested class.

The fix is to use the library's proper names. The token becomes MediaSessionCompat.Token. The bridges become MediaControllerImplApi21 and MediaControllerImplApi29. The fields become mControllerFwk, METADATA_KEYS_TYPE and mMetadataFwk. This is a rename, not a rewrite. The null-metadata early return, the Parcel round trip and the recycle all stay as they are. The cast in getMetadataCompat is to the API 21 implementation even when the API 29 bridge is built. That only works if the API 29 class extends the API 21 one, and I need to confirm that in the library rather than assume it.

This only works if the rest of the project uses the same names, so other call sites must move too. ViewStateHelper's disconnect path and its browser connection callback use the matching MediaBrowserCompat names. The tests that set mServiceBinderWrapper, mCallbacksMessenger and the shadowed controller need updating as well. The WrapperHolder test should keep checking three things: null metadata returns null, metadata set on mControllerFwk comes back through mBundle, and a null token still throws IllegalArgumentException.